The Robolectric UI tests each repeat their own low-level helpers: casting views to TextView to read text, reading dialogs through ShadowDialog, building activities by hand. Some even borrow helpers from other test classes. Reading a screen's text should work the same way in every test, so the tests stay short and consistent.

In AutorizacaoTest the authorization check reads the run number and the value by casting `findViewById(R.id.txtnumos)` and `R.id.txtvalor` to TextView and calling `getText().toString()` inline. Other tests follow the same pattern, or call private copies such as CartaoTest's `texto(View, int)` and `mensagem()`. PedidoCorridaTest even reaches into `EnderecoTest.texto` and `MapaPrincipalTest.irPara`. The cause is that every test class grows its own copies. I am moving that duplication into the shared base classes (TesteApp, which TesteCorrida probably extends), so a single `texto(view, id)` serves every test.

For this file, I replace both casts with `texto(autorizacao, ...)` and drop the now-unused TextView import. Dialog is still imported and stays for now, though it needs a look. The assertions must keep the same meaning: an exact match on the run number, and the value starting with "R$ ". I don't need new tests. The existing tests should still pass once the helpers resolve from the base class.